Three gaps in the document camera screen's tests, two of which point at real faults. First, a gallery picture of a different size from the earlier shot, here one twice the screen's size, does not reliably read the line the user marks. The marked place should be mapped onto the picture as it is displayed, not onto the size of an earlier picture. Second, the OCR share intent should declare plain text so share targets accept it. Third, when no camera preview size matches the screen, the choice of size should be pinned down. Each of these needs a test.

The activity tests already cover the basic cycle. The shutter is pressed, the page shows, a drag marks a line, and the OCR result field is checked. All of this uses a camera shadow whose picture matches the screen. Nothing covers a second picture of another size in the same session. I suspect the mapping from touch coordinates to picture coordinates is probably computed once, or cached from the first picture, and then reused. If so, a larger imported image shown at the same on-screen size would read the wrong line or nothing at all. The exact place where that mapping is kept still needs a look in the activity and view code.

To show the fault, I write a 1280 by 800 JPEG into DCIM. That is twice the 640 by 400 screen. It comes from RecognitionThreadTest.page with two lines, "hello world" and "good morning", in a large font. I serve it through the test Gallery provider under the doc.test.gallery authority.

The test first takes a camera shot, drags across the second line, and expects "good morning". It then backs out twice, imports the big picture through doc_camera_bt_import_img, feeds back a content URI, idles the main looper, and drags at another spot. There it expects "hello world". Only a mapping that follows the current picture's scale gets both reads right, so the test pins the fix without reaching into private fields. Using a real JPEG through the content provider also runs the decoding path that users actually hit.

Two smaller checks belong in the same file. The share test already checks ACTION_SEND and EXTRA_TEXT. I also assert the type "text/plain", because a send intent without a type may be ignored by share targets. In the shutter failure test I read the preview size back from the camera's parameters. The screen's 640x400 is not offered by the camera. The rule I want is the narrowest size of the same width, which is 640x480. Asserting it prevents a later change from quietly picking a distorted or oversized preview.

Other tests move along with this work. ViewsTest covers big pictures loaded one after another and the selection box. RecognitionThreadTest covers the picture-centre word and an empty line read. NetManagersTest covers long Chinese replies and keeps the server helper shared. They are separate files, but I expect them to land together.